View-state builders across the app currently implement a builder contract that lives in the generic contributor package (app.export.res.contrib) under the vague name StateBuilder2. That contract belongs with the app's core state architecture, alongside StateMutator, under a clear name. All builders and the contributor machinery should refer to it there, with no behaviour change.

Right now every view-state builder implements StateBuilder2. That includes EditorImagePropertiesViewStateBuilder, the favorites, home, edit-note, image-rotation and text-style builders, and BaseProjectViewModel. The contributor plumbing in app.export.res.contrib bounds its generic B parameter by that same interface: StateBuilder, ContributorList and ContributorRegistry all do. The interface's name says nothing about its role. It also sits beside the contributor code rather than with the core state types such as StateMutator. So I'm moving the contract to com.gmail.legendaryquotesapp.core.architecture.state as ViewStateBuilder.

I'd rather move it cleanly than keep StateBuilder2 as a deprecated alias. An alias would leave two names for the same thing. It would also invite new code to keep using the old one. Every implementer and every generic bound has to switch at once, and that includes classes in other packages, such as app.modals.editnote. The explore and home contributor classes and the test's TextBuilder switch too. Any file that still imports StateBuilder2 will fail to compile, so I need to search the whole project for leftovers. The existing StateBuilderTest should keep passing unchanged, apart from its import and TextBuilder's implements clause. That shows builds through contributors still work with the relocated interface.